The consumption filter helper keeps its five periodicity and consumption-type constants in static fields shared by every caller and every thread. Each call to filterConsumes reloads them under a class-wide lock so it can take local copies. The values depend on the request's connection and error bundle, so this shared state serves no purpose. It also makes concurrent filter requests wait on one another just to read a few constants. I want each call to read its own constants without shared mutable state or the lock. Behaviour must stay the same, including how a missing constant is reported.

Today the class has five private static Strings: strPeriodAnu, strPeriodMes, strPeriodHor, strPeriodDia and strConsumeSimple. They are filled by a private static getConstantes(stHeader). That method calls CenCmbShared.getGlobalCteString once per constant, passing the header's connection and error bundle. At the start of filterConsumes, before the try, the code enters a synchronized block on the class, calls getConstantes, and copies the five statics into locals: periodAnu, periodMes, periodHor, periodDia and consumeSimple. The rest of the method apparently uses only those locals, which is why the existing comment says periodo and tipoConsumo are compared against local copies.

The root issue is that the statics act only as a handoff buffer between getConstantes and the locals. Each lookup is scoped to one request's connection and bundle, so the values can differ between calls. Holding them in shared fields forces the class lock, because otherwise one thread could see a mix of another request's values. The lock serialises the five database lookups for every concurrent caller of filterConsumes. It exists only to protect state that never needed to be shared.

The fix is to assign each local straight from getGlobalCteString and drop both the statics and getConstantes. I considered keeping getConstantes and having it return the five values in a small holder object. That would add a type just to carry five strings used in one place. Caching the values statically once would also be wrong, since they vary by database and language. Inline locals are the simplest shape and make the lock unnecessary.

The lookups must stay before the try. The existing comment notes that a BusinessRuleException from reading the constants should reach the caller unchanged rather than being wrapped as errReadingRegister with code 1L. Leaving them in the same position preserves that. The order of the lookups also stays yearly, monthly, hourly, daily, then consume-simple. If one throws, the later ones are skipped, as happens now inside getConstantes. The old lock also ordered these lookups against other threads, and I don't believe anything depended on that. Still, the use of the shared connection inside getGlobalCteString probably deserves a quick look to confirm it is per-request.

Besides the code, I need to update comments. The class comment about the statics goes away along with the fields. The comment moved from getConstantes becomes a note beside the locals saying they belong to this call. The catch-block comment says only getConstantes and the statement close can raise other exceptions, so it should refer to the constant lookups instead. I should also search for any other reference to getConstantes or the static fields in this class. They are private, so nothing outside the class can use them.

A test should confirm that a missing constant still surfaces as the BusinessRuleException from the lookup, not as errReadingRegister. It should also check that two concurrent calls with headers resolving to different constant values each filter using their own values. Existing behavioural tests for each tipoConsumo/periodo combination should pass unchanged.